The screen-building code in SCQ3003 sets up its TitledBorder panels with bare numbers for justification and title position (4 and 0, or 4 and 2). A comment has to explain what those numbers mean. Anyone reading or editing the layout has to look up what they stand for, and it is easy to mix up TOP with the default position. Please make these border setups readable and self-explaining, the same way sibling screens are being tidied. Each panel must keep exactly the same look and behaviour as before.

In SCQ3003 the layout code builds a TitledBorder for each grouping panel. That covers panel1 through panel7 under the inspection-sheet section, plus pnlLocal, pnlLote, pnlSerie and pnlStatus under Direcionamentos. Every one is called with integer literals for title justification and title position. The first group passes 4 and 0, the Direcionamentos group passes 4 and 2, and all of them use a bold Tahoma 11 font. A comment near the top already has to translate these: 4 is LEADING, 0 is the default position, 2 is TOP. That comment is the symptom. The code can't be read without it.

The fix is to replace each literal with the named constant TitledBorder already provides: TitledBorder.LEADING for 4, TitledBorder.DEFAULT_POSITION for 0, and TitledBorder.TOP for 2. These are compile-time constants with those exact values, so the compiled behaviour is identical. The only thing that changes is that the intent is visible where each border is built. The same cleanup is going on in sibling screens such as SRF0203, SCE0501 and SCE1017, so this keeps the style consistent across the project.

The distinction between 0 and 2 matters, and I need to keep it exactly. DEFAULT_POSITION and TOP usually render the same under common look-and-feels. Even so, I will not collapse them into one, because that would be a behaviour change under any look-and-feel that treats them differently. Panels that had 0 get DEFAULT_POSITION, and panels that had 2 get TOP. I'll check each panel name against its old value rather than doing a blind search-and-replace.

These border calls in SCQ3003 already spell the font style as Font.BOLD, so there is nothing to do on the font side here. In the other files a raw 1 becomes Font.BOLD, but that's not needed in this one. TitledBorder and Font must already be imported, since both are used by simple name. No new imports should be needed, though I'll confirm the file still compiles. The explanatory comment about 4, 0 and 2 becomes redundant once the names are in place. I may trim or keep it, since it still notes that the Direcionamentos panels deliberately use TOP.

Other raw numeric Swing constants may also exist elsewhere in the file, such as alignments or bevel types like the BevelBorder(1) fixed in SCE1017. Those would probably be worth the same treatment, but I'll only touch what I can verify maps one-to-one. I won't change bounds, layouts, titles or the odd negative-offset placement of the Material/Produto checks in panel7. The comment there explains that the offset is intentional.

For testing, there is no logic to cover. The useful check is a visual or structural one. A small test can build the form and assert each panel's TitledBorder: justification LEADING, title position DEFAULT_POSITION for the inspection panels and TOP for the Direcionamentos panels. It should also check the title text and a bold font. That pins the current behaviour so later edits cannot silently swap the positions, and a quick manual look at the screen confirms nothing moved.